The banking interface, BettingApi, declares its return types with unclear names, h.b.u and h.b.b. Even its own doc comment describes the calls only in those terms, so a reader cannot tell what kind of reactive result each method gives. The single-result calls should return RxJava's io.reactivex.Single and the no-payload call should return io.reactivex.Completable. That makes the contract readable and lets callers use the standard operators. Method names and parameters should stay as they are.

Right now every BettingApi method except one returns h.b.u parameterised with its payload, such as BankAccount, DepositResult, DepositLimits, a list of BankAccount, WithdrawalSummary and AchConfirmationLimits. The exception is deleteBankAccount(long), which returns a bare h.b.b. The interface comment says single results use h.b.u and result-less calls use h.b.b. That matches Single and Completable, so I'm mapping them that way: h.b.u<T> becomes io.reactivex.Single<T> and h.b.b becomes io.reactivex.Completable. I'm writing the fully qualified names in place rather than adding imports, which keeps the import block untouched and matches how the old names were written. I'm also updating the class comment so it names the real types.

This isn't limited to one file. WagerApi, BetRepository, AccountApi, FavouritesApi, BannerRepository, ConfigApi, AuthRepository and UserApi get the same mapping. AccountBalanceApi also uses h.b.f_2 for its bet streams, and I'm treating that as io.reactivex.Flowable. The implementations of these interfaces and their callers still need a look, because they must now produce and consume the RxJava types. Any remaining h.b.* references elsewhere in the project will also need a search. The parameter lists stay the same, including the two-value confirmBankAccount that differs from WagerApi's single-value form. A test should at least compile against the new signatures. It should also check that deleteBankAccount completes with no value and that confirmBankAccount emits AchConfirmationLimits.